In the asset device removal screen, a few local variables have names that hide or misstate what they hold. Both click handlers keep the clicked view's id in a variable called `i`. In the method that records a removed product with its reason, a variable called `productId` actually holds the product category id taken from the matching device mapping, and that value is then used as the map key. This makes the code easy to misread, and it invites someone to treat a category id as a product id later. The variables should be renamed to say what they hold, with no change in behaviour.

This is a rename inside one fragment. The click handlers, `onClickEdgeDeviceMapping` and `onClick`, both read `view.getId()` into an int named `i`. They then compare it against ids such as `R.id.lnrEdgeDevice`, `R.id.btnSubmit`, `R.id.imgProductDelete`, `R.id.targetImgClear` and `R.id.masterCodeImgClear`. `i` looks like a loop counter, and the `onClick` branch chain is long, so it is harder to follow than it should be. I'm calling it `viewId` in both methods so the comparisons read naturally.

The more important one is in `setRemovedProductWithReason`. There, `productId` starts at 0. It is then assigned `deviceMapping.getProduct().getProductCategoryId()` for the mapping whose supported product name matches the product name, compared case-insensitively. It is used as the key into the `WeakHashMap` handed to `assetDeviceRemoveViewModule.setRemovingProduct`. The comment just above already says the map is keyed by the product category id, so the variable name contradicts the comment. Anyone reading `productId` could reasonably assume the view model receives product ids and write code on that assumption. I'm renaming it `productCategoryId` so that the name, the getter and the comment all agree.

I could also fix this by changing what is stored, looking up a real product id instead. But that would change what `setRemovingProduct` receives. Whatever consumes that map probably expects category ids, and I would need to check before touching it. This task is about clarity only, so the value, the loop, and the zero check all stay exactly as they are. That includes the `productCategoryId != 0` guard, which treats 0 as "no match found".

There are a few behaviours I must not disturb. The loop has no break, so when several mappings match, the last one wins, and renaming does not alter that. The null check on `getProduct()` stays, and so does the null check on `currentEdgeDeviceMappingAutoSearchResponse`. Each variable is local to one method, so nothing outside the file refers to these names. Still, I need to check every use inside each method and rename them all, so that no stale `i` or `productId` is left. A mismatch there would either fail to compile or, worse, quietly bind to a different variable with the same name in an outer scope. Within `onClick`, every `else if` branch has to switch over to `viewId`.

No test should change its expectations. If there is coverage for `setRemovedProductWithReason`, it should confirm two things. First, when a product name matches a mapping, the map passed to `setRemovingProduct` is keyed by that mapping's category id. Second, when nothing matches, the view model is not called. For the click handlers, each id should still go to its own branch: submit calls `prepareRequest`, and delete stores the tagged `ProductConfigured`. A clean build plus those checks is enough to show the rename changes no behaviour.